The old install screens need to observe the install-URL lookup, but UrlManager only returns each getInstallUrl result to its direct caller. Screens should be able to watch the latest result as it changes. Callers that re-initialise UrlManager with new preferences or a new ServiceApi also have to pass the environment again every time. They should be able to omit it and keep the environment that was already set.

UrlManager is a singleton. Its invoke operator overwrites sharedPreferences, serviceApi and dataEnvironment on every call, and all three parameters are required. getInstallUrl hands back an ApiResponse<ResponseInstallUrlDto>, including the fallback that wraps the URL saved in SharedPreferences in ApiResponse.Success. Nothing keeps that result, so a screen that wants to react to it has no way to collect it. I'll add a private MutableStateFlow, starting at null, and expose it read-only as a public StateFlow named response. I'll set it with .also on the expression getInstallUrl returns. Doing it at that single point should cover every outcome of the expression, probably both the network result and the stored-URL fallback, without touching each branch. A shared flow would drop values nobody is collecting, so I'm using a StateFlow: a screen that attaches late still sees the last value.

For invoke, I'll give dataEnvironment a default of this.dataEnvironment and update the KDoc to say the previous one is kept. dataEnvironment is lateinit, so the first call still has to supply it, or reading the default will throw. Tests should check two things. First, response holds the value getInstallUrl returned, including the saved-URL fallback. Second, calling invoke without an environment keeps the earlier one.